The live-template room tests cover opening a room and swiping between channels, but nothing checks that a paid-gift broadcast ends up as a visible banner inside a real room. A regression in the path from gift event, through config lookup, to the stream-light banner would go unnoticed. What is wanted is an end-to-end test: set up a known paid gift and point the host's entertainment template at the scene that carries the live component. Then post a paid-gift broadcast and check that the banner appears with the sender and gift name. The test must leave no gift or plugin config behind for other tests.

The test class opens viewing rooms through the host harness. It covers channel switching and the "没有可切换的频道" toast after a fling with no other channel. tearDown closes the host and resets the slip param on ISlipChannelCore. Nothing exercises the gift pipeline, so the banner path has no guard. I want to add a test that drives a real broadcast into an opened room and asserts on what the user would see.

The banner depends on several pieces of global state. The paid-gift config has to know the gift type, or the banner has no name to show. I register a PaidGiftConfigItem with type 20001 and name "玫瑰" through GiftConfigParser.addGiftConfig. The room also has to load the live component. As I understand it, that only happens when the host's template maps to the "entertainment" scene. So I put that mapping with PluginConfigManager.putPlugin for HostLiveRoom.TEMPLATE_ID. Mocking the component would be simpler, but it would skip exactly the wiring I want covered, so I set real config.

Timing is the awkward part. The live component loads its modules after the room opens. A plain HostLiveRoom.idle() right after open probably runs before the gift listener is registered, and the broadcast would be lost. I advance the clock with idleFor(1500) before posting. If module loading takes longer in the future, this test will fail with a missing banner rather than a wrong one, and that is a clear enough signal. After posting, one idle() flushes the dispatch to the UI.

I build a PPaidGiftBroadcastSingle with type 20001, num 5, fromId 5, fromName "小明" and toId 88. I wrap it in IGiftClient_onPaidGiftSendBroadcast_EventArgs and post it on PluginBus.INSTANCE. Posting on the bus the plugin listens to avoids reaching into internal handlers. To find the banner, I walk the decor view recursively for a StreamLightView with a small generic helper. No id is tied to it here, and a type search holds up if the layout moves. If the helper returns null, the assertion will throw a NullPointerException, not fail cleanly. That is acceptable, but I should keep it in mind when reading failures.

Cleanup matters because both configs are process-wide singletons. In tearDown I remove the 20001 PaidGift entry. I also reset the plugin mapping for HostLiveRoom.TEMPLATE_ID by putting it back with a null scene. I still need to check that putPlugin with null really means "no mapping" and does not keep a stale entry. Otherwise the existing swipe tests could start loading the live component. No production code has to change. The test only needs the new imports for the event, bus, view and config classes.

The assertions pin down two things. The banner is shown, checked with isShown so that the parents are visible too. And getGiftText() renders exactly "小明 送 玫瑰", meaning the sender name, then 送, then the configured gift name. The count of 5 is not part of that expected text, so the test does not fix how quantity is shown. That keeps it from breaking on unrelated formatting tweaks, while still proving the config lookup and the event delivery both worked.